The teacher home screen is getting entry grids that open web pages: a badge explainer, FAQ, the official course teacher rank, the teacher school, the rank list, and downloads for the customer and reading apps. The client has no paths for these pages, so the entries have nowhere to go.

The ClientUrl enum keeps the client's H5 paths as constants, each one holding a path string. It ends today at kRefundRoleUrl, which carries the semicolon. The new teacher home entries need their own paths. The grid adapter can open the web screen with an entry's page, so these should live next to the existing ones and not be hard-coded in the adapter. I move the semicolon from kRefundRoleUrl to the new last entry and add the constants after it.

The shapes differ, and callers have to match them. The badge path is a format template with five %s slots: avatar, medal level, name, medal picture and language. The caller probably needs to fill it with String.format and encode the values, which still needs a look. The FAQ and rank paths end in "id=", so the caller appends the id. The school, rank list and download paths are plain. A test should check that each path string is exact and that the badge template formats to the expected query with five arguments.